The gender preference click listener checks its captured fragment through a helper named u.e_2.j. That name says nothing about what the call does, so readers have to go and look it up. The codebase is already being moved to readable, standard calls elsewhere. This listener should use the standard Kotlin null-parameter check, so the intent is obvious at a glance. The save, men, women and both handlers must keep behaving exactly as they do now.

In each of the four branches of the switch, GenderFragmentClickListener takes the captured PrefUpdateGenderFragment and calls u.e_2.j(host, "this$0") before acting. The branches are save (case 0), men (case 1), women (case 2) and both (default). The pattern of that call, an object plus a parameter-name string, matches the Kotlin intrinsic for checking that a parameter is not null. The companion files show the same swap: e_2.j becomes Intrinsics.checkNotNullParameter, e_2.i becomes checkNotNullExpressionValue, and e_2.e becomes areEqual. So here I'm renaming to the readable call and not changing semantics.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each call site rather than adding an import. That matches how this file already calls u.e_2.j inline. It also matches the sibling BackClickListener and ChoiceFragmentArgs, which use the qualified form too. Wrapping the check in a local helper would only bring back the indirection I'm trying to remove. Everything after the check stays the same. Save does nothing when pendingGender is null. Tapping MEN, WOMEN or BOTH again while it is already selected clears the selection to null.

A few things still need a look. Other classes probably still reference u.e_2, and once they're converted the helper itself may become unused. The project also has to have kotlin.jvm.internal.Intrinsics on the classpath, which the other converted files suggest it does. A test should cover the unchanged behaviour. It should check that save with a null pendingGender sends no request, and that each option toggles to itself and then back to null.